On first start the app copies the bundled translation-model archive into its no-backup storage and then tries to unpack it. The unpack step reads a hard-coded path, not the folder the archive was just copied to. Whenever the app's data directory is elsewhere, the models never get extracted and offline translation cannot work. The archive should be unpacked from wherever it actually landed.

In LanguageSDK, copyAssetsFolderToSD puts com.google.mlkit.translate.models.zip into `file`, which the comment says lies in getNoBackupFilesDir. The unZipFile call then rebuilds the source path by hand as "/data/user/0/" + package name + "/no_backup/" + the archive name. That only matches on the primary user with the usual data layout. Under another user profile, or under a test runner whose files dir points somewhere else, the path names a file that does not exist. Because the OnZipListener ignores errors, the failure passes silently.

The fix is to build the source path from the same `file` the copy wrote into, as new File(file, archive name).getAbsolutePath(). That keeps copy and unzip in step, with no second, fixed form of the path to drift. The extraction target is already file.getAbsolutePath(), so it stays as it is. I'll also correct the comment, which currently tells readers the two paths must be kept in sync by hand. The MainActivity Robolectric test should pin this down by waiting until translate_models/placeholder.txt shows up under the app's no-backup dir, which is a non-standard location under Robolectric.